In the service request backend delegate interface, updateSR and cancelSR call their first parameter partyid. The value passed there is really the service request ID, so the name misleads anyone writing or reviewing callers and implementations. The parameter should be named for what it actually carries.

Today, updateSR and cancelSR in ServiceRequestAPIBackendDelegate take a first argument called partyid. Their neighbours getSRDetailsByID and getHistorySR take identifiers of the request itself. The resource interface is also moving to descriptive names, and its updateSR and cancelSR will start with serviceRequestId. So the backend name partyid looks like a copy-paste leftover rather than a real party identifier. I'm renaming the parameter to serviceRequestId so the contract reads the same at each layer.

In Java a parameter rename in an interface doesn't affect binary or source compatibility. Implementations may keep their own names, so nothing breaks. I still want to check ServiceRequestAPIBackendDelegateImpl and the business delegate so their names and any local uses match. I also want to confirm that the value passed through is in fact the request ID. I'm leaving the parameter order, types and the thrown ApplicationException unchanged. There is no behaviour to test. Compiling and running the existing update and cancel tests is enough.